The cashier behavior logger is hard to read because its int parameters have misleading or misspelled names. A page code is called `crrentPage`, the access type is just `t`, and several unrelated codes are all called `isScan`, even though they carry different numbering (0 means barcode in one method and QR code in another). Rename these parameters so that each name says what the value is. Every code must log exactly the same events as it does now. The goal is that people reading or calling these methods stop confusing one code set with another.

Each of these logger methods takes a plain int and branches on a few literal values. Only the parameter names are wrong. `setType(int t)` maps 1, 2 and 3 to "OpenPlatform", "Cashier" and "Fund" and clears `type` to an empty string for anything else. `logProcessBackPressedDialog` and `logProcessBackDialogPositive` both take `crrentPage`. This is a typo for the page code, where 1 is sound wave, 2 is QR and 3 is reverse scan. `logProcessDecodeResult(int isScan)` treats 0 as a scanned barcode and every other value as manual input. `logPayControllerAccept` and `logPayControllerSuccess` also take `isScan`, but there the value is a payment channel: 1 is barcode, 0 is QR and 2 is sound wave.

The main cause of confusion is that one name, `isScan`, covers two different code sets. It also sounds like a boolean, but `logPayControllerAccept` branches on three values. If a reader carries the meaning of 0 from the decode-result method over to the pay-controller methods, they get it wrong. The existing comments already warn about this, which suggests people have tripped over it. So I'll give each code set its own name. The decode-result method gets `matchType`, which matches the argument that `CashierProcessActivity.onDecodeResult` already passes in. The pay-controller pair gets `payChannel`. `setType` gets `accessType`, after its 接入方式 doc comment, and the two dialog methods get `currentPage`.

Elsewhere in this cleanup, literal values are being replaced with named constants, so I considered doing the same here. I'm not doing that in this file. The codes are not shared: 0 means barcode for decode results and QR code for pay-controller calls. A single set of constants would either be wrong for one of the methods or need several parallel sets whose meanings overlap. Putting the meaning in the parameter name, with the comments that already list each mapping, is clearer and keeps the signatures as they are. Introducing enums would mean touching every caller, which is more than this cleanup needs.

Behavior at the edges must stay exactly as it is. Unknown values to `setType` still reset `type` to "" so an earlier type does not carry over. Page codes outside 1 to 3 still write nothing for both dialog methods. Any non-zero `matchType`, negative values included, still logs the manual-input seed. `logPayControllerAccept` writes nothing for values outside 0 to 2. `logPayControllerSuccess` writes a seed only for 1 and 2, so 0 produces just the debug line. The comparisons stay the same and only the identifiers change. The seeds, page ids and log text also stay as they are.

A Java parameter name is not part of a method signature, so callers compile unchanged. Nothing outside this class needs to change for these methods. I'll still rename any local in a caller that repeats the old misleading wording. The caller that passes `matchType` already reads correctly. Other callers of the pay-controller methods probably use their own variable names, and they are worth a quick look for the same `isScan` confusion.

Since this is meant to be a pure rename, a test should fix the mapping from code to event for each method. For every input value it should check which seed and page id are written, or that nothing is written. That means covering 0, 1, 2 and 3, plus one out-of-range value and a negative one. For `setType`, it should check the resulting `type` string, including the reset to empty. These methods are static and call `writeNoneLog` and `writeClickedLog` directly, so the test will probably need to capture those calls. If that isn't practical, a review confirming that every comparison is unchanged covers the same ground.